The reader menu code is hard to follow because of its local names. In the menu view, the name `reader` means the presenter field in some places and an Activity parameter or local in others. Short or misleading names such as `aid` (which holds a user id), `counts` (ad ids), `cpv`, `c`, `m`, `b1` and `pageIndex` (which holds a chapter number) make readers guess what each value is. This has already made the chapter-progress and pull-down code easy to misread. I want names that say what each value holds, with no change in behaviour, so these classes are safer to maintain.

The menu view keeps a field named `reader` that holds the ReaderPresenter. The constructor also takes an Activity parameter named `reader`, passes it to super, and then assigns `this.reader = controller`. initViews takes another Activity named `reader` and stores it in `this.activity`. startActivityWithTransition declares a local Activity named `reader` from getContext(). Inside those scopes, any bare `reader` means the Activity. Everywhere else it means the presenter, which uses `reader.loading`, `reader.bookStore` and `reader.getPageView()`. The code works as it is, but the shadowing is a trap. If someone adds a presenter call inside one of those methods, it would silently bind to the Activity, or fail to compile in a confusing way.

I fix the shadowing by renaming the Activity parameters to `activity` and the local in startActivityWithTransition to `host`. I rename locals rather than the field because the field `reader` is used across the class and probably from collaborators such as ChapterProgressRunnable, which reads `holder.view.reader`. Renaming the field would spread the change much further. In initViews the `activity` parameter then shadows the `activity` field. That is harmless because the first statement assigns the field from it, and the later inflate call gets the same object either way. startActivityWithTransition still builds the Intent from the `activity` field and starts it from `host`. I keep that behaviour as it is.

The other renames fix names that state the wrong thing. In the jump-request builder, `aid` is the value from getUserId(), so it becomes `userId`. `counts` is the result of getAdIds, so it becomes `adIds`, and the loop variable `pos` becomes `adId`. In the seek-bar update, `cpv` becomes `pageView` and `c` becomes `chapter`, which makes the progress expression easier to check against its comment. In showErrorToast, `success` becomes `shown`, because the method returns whether a toast was displayed. It still returns true only when `reader.loading` is set.

The same pass covers the sibling classes. ChapterProgressListener stores its index as `pageIndex`, but the runnable passes it to isCurrentChapter and enables the previous button when `index - 1 > 0`. That value is a chapter number, so both the field and its use in ChapterProgressRunnable are renamed together. The constructor parameter stays `index`. In the up/down shelf view, the drag delta `m` becomes `dy` in the touch handlers, the open animation and moveContent. `b1` and `b2` in isListAtTop become `firstRowAtTop` and `firstItemShown`, and setBusy's parameter becomes `busy`. The thresholds and the 0.7 damping factor stay exactly as they are.

The edge case I watch is the JSON request: renaming locals must not touch any keys put into the object. The "bookId" key and whatever key carries the id array stay literal strings. I also check that no other code uses `pageIndex` on the listener. That would probably be only the runnable, but I still need to search the project before relying on that.

Since this is a pure rename, the test is that behaviour is identical. The project must compile. showErrorToast must return true and show a toast only while loading. The ad-id array must hold the same ids in the same order, and be empty for a null or empty list. The seek-bar progress must stay clamped to at least 1. In ChapterProgressRunnable, the next button must be disabled for the current chapter and the previous button enabled only from chapter 2 upward. In the shelf view, the pull-down and collapse thresholds must fire at the same pixel deltas as before.